The reactivate, pause and cancel destinations in the subscription graph still open the older screens. Reactivation should open the subscription manage screen, which shows the plan with its monthly price (for example "£30.00/month") and a "Subscribe" button. That screen loads nothing itself, so the reactivation view model must have the subscription and its price ready when it is created. A refused payment should leave the subscription cancelled and show "Payment failed" in a dialog. Pause and cancel should move to the screens that ask for a reason first.

Today `ReactivationViewModel` only reads the market configuration in `init`. The subscription arrives through `loadSubscription`, which fills `subscriptionState` with the plan name, the subscription and a loaded or error reactivation state, but nothing fills a price. Around the payment the view model also drives loading through `events`. `launchBillingFlow` emits `ShowLoading` before it registers the drop-in launcher. Three failure paths emit `HideLoading`: the drop-in not finishing, `reactivationUseCase.reactivate` returning `ApiError`, and the earlier `ApiError` branch that sets `ErrorState`. The old reactivate screen probably relied on both the event stream and its own loading.

`SubscriptionManageScreen` is what the reactivate destination will render, and it reads state instead of asking for it. So I call `loadSubscription()` in `init` right after `getMarketConfiguration()`, inside the same coroutine. That order matters because the loaded state carries `marketConfiguration`. I also set `price` in the same update, from `subscription?.planAmount` through `C1_2.l`, so the screen can show the monthly price. The name `C1_2.l` is unclear, and I still need to check that it gives the currency string the screen expects. When the subscription is null, the state becomes `ErrorState` and the price stays null instead of throwing.

I stop emitting `ShowLoading` and `HideLoading`. The new screen handles its own processing overlay, error overlay and button spinner, so a second loading signal is probably redundant. Because `events` is a `StateFlow`, the last value also lingers for any new collector. After this change `events` only carries `Reactivated`, and I update its doc to say so. Both payment failure paths still set `reactivateSubscriptionState` to `ErrorState` and still report to analytics. That error state is what the screen turns into the payment-failed dialog. I also need to confirm that no remaining collector still waits for the loading events.

Other things move with this. The navigation graph points the reactivate destination at `SubscriptionManageScreen`, pause at `PauseScreen` and cancel at `pauseCancelScreen`. The imports for the old view models and the lifecycle observer go. In the shared composables, the button parameter `processing` becomes `isSkipPayment`, which says better what it selects. The screen test should check that reactivation shows "£30.00/month" and "Subscribe". It should check that the screen view is still tracked, and that a refused payment shows "Payment failed" in the latest dialog window while the stored subscription stays `Cancelled`. A paid retry should return to the details showing "Active". The pause and cancel tests need the reason-first flows, and cancel should end on the account screen with a `ScheduledCancel` status.